On the out-dispatch screen, if I first pick a store from the store list and then scan a store's QR code, the dispatch still goes to the store I picked, not the scanned one. A later scan should decide the target. Also, when a request fails, the loading indicator never goes away.

When a store code is scanned, the handler that reads scanCodeInfo overwrites key, orderNo, storeId and storeName. It never touches chosenStore, which is set when the user picks a store from ChooseStoreActivity. Submission probably gives chosenStore priority over storeId, so a store picked earlier silently overrides the later scan. The smallest fix is to clear chosenStore in that scan branch, so the scanned store becomes the only target. I could instead make submission compare which of the two was set more recently. That needs extra bookkeeping, and "the latest input wins" is already what clearing gives us. I still need to check whether the et_choosetarget text needs refreshing from storeName.

Separately, the network callback's onError shows a toast but leaves the loading dialog up, so I add hideLoading() there. A test should pick a store, then deliver a new intent carrying the store QR, submit, and confirm that the box ends up held by the scanned store.